The help-request API class is still named HelpApi2, and every screen, listener, fragment and test calls it by that name. The "2" suffix means nothing to readers. It should be renamed to HelpApi, matching LeadApi and BabyApi, with every caller updated so the app keeps building.

Right now MineJoinedInfoActivity imports com.dorrario.data.api.HelpApi2. It calls HelpApi2.loadHurryHelpList in two places: from initData with a JoinedInfoLoadCallback, and from loadList, for listType 10036, with a JoinedInfoRefreshCallback. The lead branch already goes through LeadApi. The awkward name comes only from the class itself. So the fix is a plain rename of the class to HelpApi, together with its file. I am not adding a HelpApi wrapper that delegates to HelpApi2, because two names for the same calls would keep the confusion going.

Every reference has to move at once, or the build breaks. That covers this activity, MineRelevantInfoActivity, MinePublicInfoActivity, StatusToggleListener, BrowseHelpInfoActivity, ChatHelpInfoListener, the two browse fragments, DetectComparisonActivity, PublicHelpInfoActivity and ServerApiTest. It also covers the ApiUrls comment that names the class. Method names, arguments and callbacks stay the same. No behaviour should change. The existing ServerApiTest should compile against the new name and still pass for publishHelp and searchHurryHelp.